The lazy event-bus fields in SettingsActivity and SlideshowFragment have numbered names, eventBus21 and eventBus28. The numbers mean nothing, so readers can't tell what the fields are or whether they relate. Give them clear, descriptive names and keep all behaviour the same.

SettingsActivity holds a Lazy<EventBus> called eventBus21. It registers its theme subscriber on it in onCreate and unregisters it in onDestroy. SlideshowFragment holds eventBus28, which it registers and unregisters in onResume and onPause, and SaveMediaClickListener posts SaveMediaRequestedEvent through it. Both members injectors fill these fields with DoubleCheck.lazy. Settings wraps schedulerProvider, and slideshow wraps sessionProvider. The numeric suffixes carry no meaning. I'm calling both fields eventBusLazy, since each class has only one such field, so it describes the role and the two won't clash.

This is purely a rename. The injectors still wrap the same providers, and the register/unregister pairs stay where they are. I have to update every reference together: the two field declarations, both injector assignments, the register and unregister calls in both classes, the listener's post call, and the comment in SettingsActivityMembersInjector that names the field. Otherwise compilation breaks. I still need a project-wide search for any other uses of the old names. A test would check that injection still fills eventBusLazy and that events posted through it reach the registered subscribers.